When a sales bill passes between the bill entity and the sales-bill view object, the outer discount and outer prepayment amounts, with and without tax, are mapped against the wrong fields on the bill side. The view's "outter" discount and prepay amounts should correspond to the bill's apportioned outer discount and prepay values in both directions. As things stand, callers of the view either see the wrong figures or lose the apportioned amounts when saving. The goal is a correct round trip for all four amounts.

The mapper interface declares two MapStruct methods. mapToBillVo turns a BillMain into an OrdSalesbillVO, and mapToBillMain does the reverse. Both already handle renames such as billNo to salesbillNo. The four outer amount fields are wired to outerDiscountWithTax, outerDiscountWithoutTax, outerPrepayAmountWithTax and outerPrepayAmountWithoutTax on BillMain. The values that should feed the view's outterDiscount* and outterPrepayAmount* fields are the apportioned ones: outerDiscountApportionWithTax, outerDiscountApportionWithoutTax, outerPrepayApportionWithTax and outerPrepayApportionWithoutTax. With the current sources the view reads the wrong properties, and the reverse mapping never fills the apportion fields.

I'll repoint all eight @Mapping entries at the apportion properties and keep the VO-side names as they are, because API consumers use the misspelled "outter" names. The mapping has to be symmetric, otherwise a VO-to-bill-to-VO round trip would not return the same amounts. MapStruct could in theory match names by convention, but the names differ, so explicit mappings are still required. The generated OrdSalesbillVoMapperImpl must show the new setter calls, setOuterDiscountApportionWithTax and the others. I still need to check whether other BillMain consumers rely on the old non-apportioned fields. After this change, mapToBillMain probably leaves those fields unset unless MapStruct matches them some other way.

Tests should build a BillMain with distinct values in all four apportion fields and assert that each value lands in the correct outter* property of the VO. They should run the reverse direction too. One case should include a null amount to confirm it passes through as null. A round-trip test alone would not catch a with-tax/without-tax swap made in both directions.